The add-to-cart analytics event in AppCache goes through an in-house AnalyticsTracker wrapper. The other analytics call sites are moving to the Mixpanel SDK directly. This one should do the same, so events keep arriving and respect the user's tracking opt-out.

Today, when findMatchingCartItem reports no match for the menu item, AppCache checks AppConfig.isAnalyticsEnabled(). It then reads AnalyticsManager.tracker as an AnalyticsTracker, skips the event if the tracker is null or isDisabled(), and otherwise calls logEvent("add_to_cart", null) before adding the item. The same pattern in ClickDispatcher, DispatchRunnable, ReorderClickListener and the address picker is switching to MixpanelAPI. AnalyticsManager.tracker is probably being retyped as MixpanelAPI as well, so this file would stop compiling if left alone.

I'll keep the structure as it is: the same config gate, the same null check, and the same event name, with no properties. The import changes to com.mixpanel.android.mpmetrics.MixpanelAPI. isDisabled() becomes hasOptedOutTracking(), which is the matching "don't send" signal in the SDK, and logEvent becomes track. I'm not adding a shared helper, so this call stays consistent with its siblings. A test should check three things: add_to_cart is tracked once when the item is new and the user hasn't opted out, nothing is sent when the user has opted out or the tracker is null, and the item is still added to the cart either way.